The data-binding classes carry meaningless "2"-suffixed names, such as ViewHeaderBinding2. They also key their view-id tables on raw hexadecimal resource ids instead of the app's R.id constants. These hardcoded numbers silently break whenever resources are renumbered, and the names make the code hard to follow. Give the classes descriptive names that match the conventions, and make the id tables resolve through R.id.

The header binding for view_header currently fills its static viewIdIndex with literals like 0x7f0a014f and 0x7f0a01f6. Those only stay correct while the generated resource table keeps the same numbering. Any added or removed id can shift them, so mapBindings would place views at the wrong indices or miss them entirely. I'll import the app's R class and use R.id.docTitle, R.id.backBtn, R.id.moreOptions and R.id.headerArrow, keeping the slot numbers 1 through 4 unchanged. I'm matching each literal to its name by the id value; the same 0x7f0a01f6 also appears as moreOptions in the tools and browse-file bindings, which is a useful cross-check.

The class itself becomes ViewHeaderBindingImpl, following the Base/Impl naming used elsewhere. Its constructor is renamed to match. DataBinderMapperImpl's import, its mapBindings call and its constructor call all need the new name too. I'm doing sibling renames in the same pass: EditorHeaderBinding2, CardBinding2 and FileItemBinding2. A compile catches stale references. A test should inflate view_header and assert the four fields resolve to the right views.